Log lines from the calculation threads carry tag constants with numbered names, such as CelestialNavigationFragment.TAG6, CompassErrorFragment.TAG10 or AnchorageFragment.TAG36. The numbers have no meaning, they differ from fragment to fragment, and they make the code harder to read and to search. Anyone writing a new log call has to look up which numbered tag belongs to which fragment. Each fragment should expose its log tag under one plain, consistent name. Every thread that logs on behalf of a fragment should use that name, so that tags are predictable across the app.

The sight table thread logs at several points. It logs when the calculation starts. It logs at verbose level when an observation's altitude is null and whether a ship point is computed or missing, and at error level the exception stack trace in the catch block. Every one of these prefixes its message with CelestialNavigationFragment.TAG6. The other calculation threads follow the same pattern with their own numbered constants: TAG4 in the amplitude thread, TAG9 for coastal navigation, TAG27 for the tidal current thread, TAG12 for loxodrome following and TAG36 for anchorage. The suffixes follow no scheme that the code explains.

I want each fragment to declare a single constant named TAG and the threads to refer to it by that name. That is the usual Android convention. It also lets a reader predict the reference without checking the fragment. I could keep the numbered constants and add TAG as an alias. That would leave two names for one value and invite drift, so I'd rather rename outright and update every reference.

The rename is mechanical, but it has to be complete. In this thread it covers the info log at start, the verbose logs for the null altitude and the ship point branches, and the error log in the exception handler. The same change is needed in the coastal, tidal current, compass error, loxodrome, anchorage and amplitude threads. Each owning fragment needs its constant renamed. Other files probably reference these constants as well, and the compiler will catch any I miss. Message text, log levels and the ACRA reporting with the MANAGED custom data stay as they are. I should check that each fragment's tag string value is kept, so that log filtering on the existing tag text still works.

There is no behavior to test beyond compilation. A successful build proves there are no dangling references to the old names. If any logging test captures output, it should confirm that the emitted prefix text matches what it was before.